The Java sources use an unclear helper, `t8.b0_2`, for Kotlin-style null checks and comparisons. It is called with one-letter methods (`o`, `n`, `l`, `r`) that say nothing about what they do. In the login response parser and the other classes that call it, a reader has to look up the helper to see that each call is only a null assertion or a char comparison. We want these call sites to read as the standard Kotlin runtime checks they are. That way the intent is clear at a glance and the code no longer depends on this opaque helper class. Behaviour should stay as it is today.

Right now `LoginResponseParser` imports `t8.b0_2` and calls it in four ways. `b0_2.o(value, "name")` runs on the constructor arguments and the `parse` parameters. `b0_2.n(value, "toString(...)")` and `b0_2.n(substring, "substring(...)")` check values returned by calls. `b0_2.l(activationError)` asserts that a local is present before it is used as a boolean. `b0_2.r(char, 32)` compares a character code against 32 in the loop that trims blanks. From the argument shapes and the message strings, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `compare`. The short names just hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I am not adding local helpers or dropping the checks. Removing the checks would change failure behaviour: a null parameter would no longer fail immediately with the parameter's name, and would surface later as a less helpful error. Routing through a new project-level utility would only swap one indirection for another. `Intrinsics` is already on the classpath for any Kotlin-compiled dependency, and it documents itself.

The exact semantics matter most at the blank-trimming loop. The test `b0_2.r(...) <= 0` has to become `Intrinsics.compare(...) <= 0` with the same operands and the same `<= 0` threshold. That keeps space and every code below it counted as blank. `Intrinsics.compare` returns the sign of the difference of two ints, which I believe `b0_2.r` also does, but that still needs a look before I rely on it. The `checkNotNull(activationError)` call precedes unboxing a possibly-null `Boolean`. Keeping it preserves the assertion rather than leaving an implicit unboxing failure. The message strings passed in, such as "context", "localKey", "toString(...)" and "substring(...)", stay verbatim so any exception text stays the same.

The same substitution applies in the other classes that import `t8.b0_2`: `TestNewUiActivity`, `UserStatusHelper`, `CutCopyPasteEditText` and `RestartAppUtil`, plus any further callers. Each loses the `t8.b0_2` import and gains the `Intrinsics` import. Once no caller remains, the helper class can probably be deleted, but I still need to check the rest of the project for references first. The calls to `xf.q_2` in this parser are a separate concern and I am leaving them alone.

Tests should pin down that `parse` still throws a null-pointer style failure naming `response`, `localKey` or `localValue` when one of them is null. They should also check that error strings with leading or trailing characters at or below code 32 are trimmed exactly as before. Finally, the server-down and substring paths should return the same JSON text as they did.